The editor activities hold their lazily built helpers in project-specific wrapper types (FlagState, ValueHolder) instead of Kotlin's standard Lazy. Code that reads those fields, such as the edit-diary utility helpers, should use Kotlin's standard types throughout, so the code stays consistent and builds against the activity's current fields.

In the edit-diary utilities, the helper that inspects unsaved changes reads editDiaryV2Activity.showTemplateIcon and featureFlags into locals typed FlagState. The activity is switching those fields, and its other lazily created members, from FlagState and ValueHolder to kotlin.Lazy. It is also moving its imports from the unnamed package to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.LazyThreadSafetyMode. After that switch, FlagState locals would no longer match the field types, so the utilities need to follow. I'll retype the two locals as Lazy, add the kotlin.Lazy import, and import kotlin.jvm.internal.Intrinsics, since the file already calls Intrinsics.checkNotNullParameter.

Retyping is better than casting to the old wrapper, which would keep the custom type around. I still need to check how the rest of this helper reads those locals. Any accessor that belonged only to FlagState has to become Lazy.getValue(). The checklist utilities and the checklist activity get the same conversion. A test should confirm that the template icon and the feature-flag-driven views in the header behave the same before and after the conversion.